The interactive command sample crashes in two situations where it should keep working. If standard input ends, for example on piped input or when the user presses Ctrl-D, the prompt loop fails with a NullPointerException and does not exit cleanly. Its data-source error reporting also crashes when an exception has no detail, or when its detail is a SAXException that wraps nothing. The sample should stop quietly at end of input and should always print some useful stack trace for data-source failures, never throw while reporting one.

In `go()`, the loop calls `consoleReader_.readLine().trim()` directly. `readLine()` returns null at end of stream, so the `trim()` call throws a NullPointerException. The loop then catches it, prints it and prompts again. On a closed stream that probably repeats forever. The fix is to read the line into a local first and break out of the loop when it is null, then trim and compare against "Q" as before. End of input counts as a normal quit, so the loop comment should say that the loop also ends when input ends.

The DataSourceException handling has a similar flaw in two places. In the catch inside `go()`, a SAXException detail is unwrapped with `getException().printStackTrace()`, but a SAXException created without a wrapped exception returns null there. I make that branch require a non-null wrapped exception. Otherwise the code falls through to the existing `emb == null` and else branches, which print the DataSourceException itself or the detail. `dealWithDataSourceException` is worse: it calls `e.getDetail().printStackTrace()` without any check. I keep the detail in a local and print the exception itself when the detail is null. I guard the SAXException unwrap the same way. I don't restructure the existing "command not found" assumption in that catch. Its comment only needs updating to say the wrapped exception is used "when present".

Tests should cover three cases. First, feeding an empty or closed input stream makes `go()` return instead of throwing or spinning. Second, a DataSourceException with a null detail prints its own trace. Third, a SAXException with no wrapped exception prints the SAXException and does not throw a NullPointerException.